The recent-files screen does not build against the project's current components. It calls several methods with unclear one-letter names on the list adapter, the layout manager and the RecyclerView, and it uses scanner and filter calls that no longer match what the search classes offer. As a result, the screen can't list recently changed files. Ticking a file's checkbox also isn't recorded on the underlying entry, so the selection is lost. I want the screen to compile, scan, refresh its list, remember checked entries, and stop the scan when it closes, the same way the big-file screen does.

Right now the activity refreshes the list on message 1001 with adapter.c(). It sets up the LinearLayoutManager with i(VERTICAL) and a(false), and it attaches the divider with recyclerView.a(divider). What these names mean is unclear. They don't read as the RecyclerView API. The scanner side uses setSearchListener, onFilesFound and onFileScanned. The filter gets setFileType(""), and onDestroy calls scanner.stop(). The other screens, such as BigFileActivity and the ppt and xls fragments, are being moved to the standard names at the same time. The search classes now take setListener, onResultsAdded, onDirectoryChanged, setExtension and requestStop, so this activity has to follow.

The mapping is direct. Refresh becomes notifyDataSetChanged(). The layout manager takes setOrientation(VERTICAL) and setReverseLayout(false), and the divider goes through addItemDecoration. The listener and filter calls are renamed, and onDestroy calls requestStop() behind the existing null check. I'm keeping the filtering inside the result callback as it is, so directories are still never listed. I'm not trying to push that rule into FileFilter, because that would change shared behaviour for the other screens.

The list adapter currently has no check listener, so toggling a row changes nothing in fileItems. BigFileActivity registers an OnCheckListener that writes the flag back onto the item, and I'll do the same here, casting to DirItem. That cast only holds if the result callback adds nothing but DirItem to fileItems. I still need to confirm that, since a mixed list would throw a ClassCastException when a box is ticked. The position the adapter passes must also match the index in fileItems.

A test should cover four things. A scan under the root fills the list and triggers refreshes. Directories never show up in the list. Toggling a checkbox sets checked on the matching entry. Closing the screen stops the scanner, and closing it before the scan starts does not crash.